The list-cell interface in com.selritra.mgassistant.ui.cell is being renamed from BindableCell to CellBindable, and its bindData method to bind. Every cell class, including the news banner cell, has to follow so that the project compiles and all cells share one consistent contract.

NewsBannerCell is a LinearLayout that imports com.selritra.mgassistant.ui.cell.BindableCell and implements it. Since the interface is moving to the name CellBindable in the same package, both the import and the implements clause have to change, or this class no longer compiles. The lines I'm touching in this file show only the import and the class declaration. Any override of bindData elsewhere in the class probably also needs to become bind, as it does in cells like BannerCell and VideoDetailCell, so I still need to check the rest of the file.

A pure rename is simpler than keeping BindableCell as a deprecated alias. An alias would leave two names for one contract across dozens of cells. Behaviour shouldn't change. Binding logic and view fields like bannerImage, titleText and summaryText stay as they are. The adapters that call the method through the interface need the same rename, and that still needs a look across the project. A compile of the whole module is the real test. A quick adapter test that binds an ArticleData to this cell would confirm it is still dispatched through the renamed interface.